When a user applies to join a group and the join result comes back before the group info has loaded, the success dialog gets a group with a null name. The group should keep the name it was launched with so the dialog and anything downstream show a real name.

In the branch where jointype is 2, the code hides tvJoin and overwrites groupBean's GNAME with Grouptitle before passing groupBean to UIUtils.HintInfoDialog. According to the existing comment, Grouptitle is assigned only in setGroupInfo. If the join response arrives first, Grouptitle is still null and the name on groupBean gets wiped. groupBean probably already holds a usable name from whatever launched the activity, so the overwrite turns a good value into null.

The smallest fix is to skip the assignment when Grouptitle is null. That keeps the launching bean's name in the race and still lets the fresher title win once setGroupInfo has run. Waiting for the group info to arrive, or forcing a fetch first, would change the flow and add latency for no real benefit. The comment needs rewording to describe the new behaviour. A test should run the join result before setGroupInfo and check that the dialog receives the original GNAME. It should also check that a non-null Grouptitle still replaces the name.